The settings screen's cache-time entry should show the configured cache duration in seconds, or the default of one hour when nothing is set. Today that entry can fail to build because the stored value comes back in a different numeric type than the screen expects.

When the settings list is built, the cache-time row asks the "data_local_pull" router for "Cache_Time" as Integer.class, with an int default of 3600000. It casts the result to Integer and divides by 1000. The value stored under that key is probably a long of milliseconds, so the Integer cast or lookup fails. I'll ask for Long.class with 3600000L as the default and cast to Long. Dividing by 1000 then gives a long, which String.valueOf handles. Milliseconds belong in a long anyway. I'd rather match the stored type than narrow it at every reader. I still need to check that the writer and other readers of "Cache_Time" agree on Long.

The same router work has related cast bugs. In the cache-clear handler, casting the Object varargs to String[] fails at runtime, so it should iterate and cast each element. In the non-Activity branch of the fetch handler, list[0] is probably the URL, not list[1]. Tests should pin down three things: the row shows 3600 with no stored value, it shows the stored value divided by 1000 otherwise, and clearing specific paths does not throw.